The EVL constraint evaluator has redundant casts where it walks the model elements and the context's constraints. The iterators are already generically typed, so the casts add noise and likely compiler warnings. The code should read cleanly with no change in behaviour.

In EvlConstraintEvaluator the loop takes each element from an Iterator<EObject> and still casts it to EObject. It then takes the first constraint from an Iterator<Constraint> and casts that to Constraint. Both casts are no-ops because the static types already match, so they only add clutter and are the kind of thing a compiler or IDE flags as unnecessary. I'll drop the two casts and leave the rest of the flow alone: the appliesTo check with false, checking only the first constraint, the isLazy and appliesTo guard, and collecting check results.

I could also rewrite the iterator loop as an enhanced for, but I'll keep the explicit iterator style to keep this a minimal cleanup. The startup class rename elsewhere is part of the same tidy-up. Behaviour is unchanged, so existing evaluation tests should still pass. No new test is needed beyond confirming that the results list is the same as before.